The gift lookup in the chat layer is being consolidated into a single store, and the HTTP helper now lives under a different package. The conversation screen still refers to the old gift manager and old HTTP package, so it no longer builds against them. It should compile again, keep opening the gift dialog when a gift message is tapped, and be ready to host the hold-to-talk voice recording dialog.

Right now ConversationFragment imports app.chat.GiftManager and app.net.Http. In its click handling, a message whose attach.giftId is greater than zero calls GiftManager.findGiftById and passes the result to showGiftDialog. Other callers, such as DelegatingObserver, ActionDispatcher, ActionListener and GiftFragment, are moving to GiftStore.findGiftById. So this fragment has to follow, or it points at a name that is going away. The fix is a straight rename of the call site with the same argument. Moment messages still open the moment detail first, and a null gift for an unknown id still goes to showGiftDialog unchanged. The import block already has app.chat.GiftStore, so renaming the GiftManager line leaves a duplicate import. That is harmless in Kotlin, but it could be tidied away.

Http now comes from app.http. The addParam, timeout and tryAwait imports stay under app.net, and I still need to check that they exist there. I'm also adding a lazily created voiceRecordDialog holding an app.chat.ui.VoiceRecordDialogFragment for the recording state handler to use. I keep it as a lazy value rather than a delegated property, so callers can check isInitialized. A test should confirm that tapping a gift message looks up the gift by its id and opens the gift dialog.